QueryResult has a public method called getRows that does not return the rows. It builds a fresh row of nulls, one per column, and does not add it. Callers read it as a row accessor and misuse it. The method should get a name that says what it really does.

Today getRows creates an ObjectStack sized to columnList.size() and fills it with one null per column. Its doc comment already says it makes a new row of nulls that is not added. Inside QueryResult, the insert logic calls it to get a blank row before placing it in allRows and, when filteredRows is non-null, working out a position in allRows. Outside, SearchAnalyzerPanel calls rows.getRows() when it splits a segment and inserts the second half at rowIndex+1. The name clashes with allRows and filteredRows, which really are the rows. That invites someone to call it expecting data back.

I'll rename it to newBlankRow rather than add an alias. Keeping getRows would leave the misleading name in the public API. Behaviour stays exactly the same, so the job is to update every caller. These include the internal insert path and SearchAnalyzerPanel, and I still need to search for any others. A test should confirm the returned row has columnList.size() entries, all null, and that getRowCount is unchanged after the call.